When audio support is enabled, DataRefreshTask starts the background audio initialisation through Kotlin's `launch$default` synthetic helper with a magic bitmask. That reads poorly from Java and hides the context and start mode being used. The launch should state its context and start mode explicitly, with unchanged behaviour.

In the enabling branch, DataRefreshTask currently calls `BuildersKt.launch$default` on an IO-dispatcher scope. It passes nulls for the context and start arguments and a mask of 3, so the defaults fill them in. It then returns without rebuilding the HTML. The `$default` bridge is a Kotlin compiler detail. From Java the null slots and the `3` are opaque, and anyone reading the code has to know the mask encoding to see which defaults apply. I call `BuildersKt.launch` directly and spell out those defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That needs imports for both. I keep the same scope built from `Dispatchers.getIO()` and the same lambda that invokes `AudioInitCoroutine(owner)`.

Launch semantics should not change. The job is still fire-and-forget, it still dispatches immediately on IO, and the early `return` remains. So the disabling path, which closes the helper before rebuilding, is untouched. A test should pin down that enabling triggers `AudioInitCoroutine` on the IO dispatcher and skips the HTML rebuild.